The permission object built for an error task grants far too much. Any user who looks at a ready task may acquire it, and once a task is acquired, anyone at all may operate on it. Project permissions, task ownership, assignment and delegation are all ignored. Nobody is ever offered release, delegate, forward, force-acquire or force-release, and the delegation accept, reject and cancel actions never appear either. The available actions should follow who the user is and what rights they hold on the task's project, so the UI offers only what that user may actually do.

Today the ErrorTaskPermission constructor reads the project name and then throws it away. It hard-codes isTaskAdmin to true, and it flips only two flags. _acquirable is set when taskState is 0, and _operatable when it is 1. The early return still applies when the flow is stopped and the activity id is non-zero, or when the task is finished, and that part is fine. The rest does not look at the PermissionSet, the UserInfo, the role list or the delegate state. As a result every user sees the same two actions and none of the others.

I'll keep prjName and write a small static helper, isEnabled. It null-checks the PermissionSet and asks checkPermission on the project scope whether a given permission id is enabled. The magic 0 and 1 become named state constants. For a ready task, acquire is open to a task admin, an assignee via errorTask.isAssignee(user, userRoles), or a holder of the acquire permission. For an acquired task, I branch on getDelegateState.
- **Not delegated:** the owner gets operate and release. Delegate and forward depend on admin or the matching permission.
- **Delegated:** only the owner (the delegatee) may operate, and the delegator may cancel.
- **Finished by the delegatee:** the delegator may accept or reject.
- **Any non-owner:** force-acquire needs admin or its own permission. Force-release needs admin only.

I chose to leave each flag false unless a rule grants it, so the early return still leaves everything denied. I also chose not to fold delegation into ownership checks, because the delegator and delegatee have clearly different roles.

There are some edge cases. The user may be null, so ownership is computed as user != null && user.equals(owner). isAssignee and isDelegator must tolerate null too, which I still need to confirm in ErrorTask. A null PermissionSet just means no project rights. The constants PERM_TASK_ADMIN, PERM_ACQUIRE, PERM_DELEGATE, PERM_FORWARD, PERM_FORCE_ACQUIRE, the state and delegate-state values, PRJ and PERM_ENABLED have to exist in Constants with values that match what the store and UI expect. That file needs checking or extending. The UserInfo equals behaviour also matters for the owner comparison.

Tests should pin down several things.
- An unrelated user without rights cannot acquire a ready task, while an assignee or permission holder can.
- In the non-delegated state only the owner can operate and release.
- Delegate and forward follow the permission set.
- Force-release needs task admin.
- The delegated and finished-delegation states expose cancel, accept and reject only to the delegator.
- A finished task, or a stopped flow with a non-zero activity id, yields no actions.